When the first grid column (grid column 0) is current, the acquisition model's current column is reported wrongly. It comes back unshifted, so it does not line up with the model's own columns. Column 0 should be offset by 2 like every other valid grid column, so selection and editing land on the right column.

Right now getCurrColumn returns 1 when a template exists and isSelected is true. Otherwise, if there is a template, an odGridModel with at least one column, and a grid current column strictly greater than 0, it returns that column plus 2. In every other case with an odGridModel it passes the grid's value through unchanged. So grid column 0, which is a real column, falls into the pass-through branch and comes back as 0 instead of 2. That probably points at one of the model's own leading columns. The existing comment bakes in the same off-by-one, treating 0 as "no column".

The fix is to make the shift condition `>= 0`, so only negative values, which presumably mean no current column, are returned as-is. I'll also reword the comment to match. The isSelected branch and the null checks stay as they are. A test should cover a grid current column of 0 giving 2, 1 giving 3, and -1 giving -1. It should also check that isSelected still yields 1. Callers that may have worked around the old result for column 0 still need a look.